In the product list, a product sold in packs of 12 whose stock is a hair under a whole number of packs, such as -2.999, should read as -3 packs and 0 units. A remainder that rounds to a full pack must be carried into the pack count, for negative stocks as well as positive ones.

The solde column probably splits a stock into whole packs and a remainder of units. For 2.999 packs of 12, the remainder is 0.999 × 12 = 11.988, which rounds to 12. Unless that full pack is carried, the column shows a units figure equal to the pack size instead of "[0]". A negative stock makes this easy to get wrong: truncating toward zero and taking the remainder leaves a negative fraction, so the sign and the carry have to agree. I would split the absolute value, round the units, and move a remainder equal to the pack size into the packs. Only then would I put the sign back.

The count-sheet product picker shows a similar pack and units figure, so it probably needs the same rule; a shared formatter is worth checking for. My test stores an operation of 2.999 against a product with packs of 12, probably an exit since the expected solde is negative. It then checks that the first row's txt_solde contains "-3[0]".